The class named MenuScreen isn't a menu at all. It is the first displayable, and it only starts the game canvas and hands the display over. The real main, settings and resume menu is called MenuScreen2. The names mislead readers and tests, so each screen's name should match what it does, with behaviour unchanged.

Right now CMidlet's constructor puts a MenuScreen on the display. In showNotify it calls canvas.start2() once and sets the GameCanvas as current. Meanwhile GameCanvas keeps a static MenuScreen2 field, creates it after Resources.load(), and that class holds the menus and the egg-drop intro. The "2" suffix carries no meaning, and the plain name is taken by a class that only does start-up. So I give the start-up displayable a name about starting, StartScreen, and move the plain MenuScreen name onto the menu class. Renaming only MenuScreen2 wouldn't work, because the name it wants is still taken.

This is a pure rename, so the order matters: the old MenuScreen has to become StartScreen before MenuScreen2 can take its name. After that, every reference needs updating: the GameCanvas field type and constructor call, CMidlet's setCurrent, the doc comments in LoadingScreen and StringsHolder, and MenusTest. The EggCfg test should pass unchanged apart from the class name, which confirms that reading settings at start still behaves the same.